On platforms from API 24 onward, MainActivity fails to start. At startup it opens the store holding the PIN hash in world-readable mode, and newer platforms refuse that mode. The app must launch on these platforms and still read a PIN saved by older versions.

At startup MainActivity calls getSharedPreferences("world_readable_pref", Context.MODE_WORLD_READABLE). It reads "password" from that store so that users of older versions do not have to enter their PIN again. Apps targeting API 24 or higher get an exception for world-readable mode, so the activity crashes before it shows anything. I will switch the mode to MODE_PRIVATE and keep the same file name. The existing file is still found, and a saved password keeps loading, so the compatibility path for older versions stays intact. That is the minimal fix. A new file or a migration step would risk losing the stored PIN.

For the test, I set the application's targetSdkVersion to 24 and then build MainActivity with setup, which must not throw. There is a catch: ContextImpl caches SharedPreferences in sSharedPrefsCache. Earlier tests may already have opened the store, and the cached instance would hide the mode check. So I clear that static field through ReflectionHelpers before launching.